The disposable provider for the search detail module declares its type as `io.reactivex.b.b_2`, an unclear name. Other DI factories refer to RxJava's `CompositeDisposable` by its real name. This one should do the same, so the bindings read clearly and match across modules.

Today `DisposableProvider` implements `Factory<io.reactivex.b.b_2>`. Both `get()` and `provideDisposable()` return that type, and `provideDisposable()` wraps `module.createDisposable()` in `Preconditions.checkNotNull` with the usual @Provides message. The other disposable factories and the presenter factories that consume them are moving to `io.reactivex.disposables.CompositeDisposable`, `dagger.internal.Factory` and `javax.inject.Provider`. If this one keeps the odd type, it will not line up with the providers that presenters inject. The fix is a type-only rename in the three signatures. The null check, its message and the delegation from `get()` stay as they are. This class already uses `Factory` and `get()` by name, so unlike some of its siblings it needs no method rename.

I still need to check that `SearchDetailModule.createDisposable()` returns `CompositeDisposable`. If it doesn't, the new return types won't compile. Any search-detail presenter factory probably needs its provider type updated too. A test should check two things: `get()` returns the module's instance typed as `CompositeDisposable`, and a null from the module still throws with that exact message.